Every saved-state class in the project carries its own near-identical anonymous Parcelable.Creator boilerplate, and DragSavedState is one of them. Creator handling should be shared across these classes, so that the same code is not repeated and kept in sync by hand.

DragSavedState now declares an anonymous Parcelable.Creator. Its createFromParcel calls the Parcel constructor, and its newArray allocates a DragSavedState array. SliderSavedState carries the same shape of code. I am moving both onto a shared SavedStateCreator. It probably picks which saved-state type to build from an integer tag. Slider takes 1, so DragSavedState takes 2. How the shared creator maps that tag to this class, and whether it still calls the Parcel constructor, needs a look. That constructor has to stay public, and its read order must keep matching writeToParcel: the wrapped superState, then position, then dragIndex.

While I am in the constructor, I am dropping the (Parcelable) cast on readParcelable. Its generic return type already satisfies the AbsSavedState(Parcelable) constructor, so the cast is redundant. A test should write a DragSavedState to a Parcel and read it back through CREATOR. It should check that it gets a DragSavedState with the same position and dragIndex, and that newArray still gives an array of the requested size.